The Javadoc in IMessageList is wordier than it needs to be. The interface comment talks about "the bindings" where it only needs to say the texts are shown to scripts, and the Messages class uses a three-line block for a one-sentence note. Tidy both so the file reads consistently, with no change in behaviour.

IMessageList declares one method per message, such as message_text_or_data_required. Each text sits under its method's name in IMessageList.properties. The nested Messages class gets the list once through G5MessageLists.create. The interface Javadoc says the texts are those "that the bindings show to scripts". That wording ties the comment to whoever shows the texts when only the audience matters, so I am shortening it to "The texts shown to scripts". Messages has a single-sentence comment spread over three lines, and I am collapsing it to the one-line form the new test class also uses for its class and method comments.

Only comments change. The method names, the properties lookup and the LIST field stay as they are, so nothing needs to move in IMessageList.properties or in callers. No test can pin down a comment. The existing behaviour is exercised by the new EcsBindingsTest, which drives the adapters of EcsBslEnvironmentPart, and probably covers the message texts indirectly.